The terminal console that drives the app for a person typing commands, AppConsole, can only click, type, go back, wait, tap the map, pick or take photos, push messages and take shots. Much of the app can't be reached this way: swipe-to-delete rows, wheel pickers, pull-to-refresh and load-more lists, QR scanning, home Wi-Fi selection and a cold restart that keeps stored login. The console should offer these gestures too, so a person can walk through those screens by hand as the tests do.

Right now the command loop in AppConsole switches on the first word and forwards to AppHost: push passes the message and an extras JSON, defaulting to "{}", and shot, click, type and the rest follow the same pattern. The host is gaining restart, swipe, wheel, pull, end, qr and wifi, which tests like SettingsJobsTest and AccountJobsTest now call instead of poking SwipeMenuRecyclerView, dispatching MotionEvents or shadowing WifiManager themselves. The console should expose the same verbs so a person's session and a test drive the app the same way. I don't want the console to have its own gesture code.

The parsing needs some care. swipe takes an optional row number that defaults to 1, like click. wheel needs a required row count. The last word of a line is trimmed before parseInt. qr takes the rest of the line after the keyword, because QR text can contain spaces, so it uses line.substring(2).trim() and not words[1]. wifi takes an SSID and a BSSID, and each call presumably adds one scan result. I'll update the usage line in the class comment to list the new commands. To check it, I'll feed a commands file through -Dconsole.commands that swipes a row, clicks menu_item and prints the screen.